In the 圈圈辅助 tab, the rows of the helper list do not reliably show the icon the server sends for each helper. A row can end up with the wrong picture or none at all. Each row should show its own helper's icon once the list has loaded, because a list where icons are missing or mismatched makes the helpers hard to tell apart.

When the helper list sits inside its tab, the list view binds the same row several times before it is first drawn. The row's icon is probably loaded asynchronously on each bind. A later bind likely cancels an earlier load, or makes its result look stale, so it gets thrown away. The row is left with the placeholder or another row's bitmap. The existing tests in this class never read a row's icon, which is why nothing catches this. I want the image binding to tolerate repeated binds of the same position and still end with the right bitmap. I would rather do that than try to stop the list from rebinding, which the framework controls, not us. The adapter and image loading code still needs a closer look to find exactly where the result is dropped.

The test should reproduce the case in the tab itself. It gets the page from the main activity's local activity manager as "pagecell1", not as a standalone activity, because the tab is where the repeated binding happens. It waits for five items, then takes the first row's id_apporplg_icon. It waits until that icon holds a BitmapDrawable whose pixel at (0, 0) is 0xFFE67E22, the colour the stub server draws for 三国塔防辅助. Reading real pixels requires GraphicsMode NATIVE on this test. Polling for the colour, not just checking for a BitmapDrawable, rules out a placeholder bitmap passing the check.